The new Robolectric tests for the Tools tab can't reliably target the dice roller's modifier "+" button. It is an icon-only IconButton with no content description and no text. The button needs a stable handle so tests can drive the modifier without relying on layout position.

In DiceRollTool, the button that runs `diceModifier++` is an IconButton sized at 28.dp. It holds an Add icon whose contentDescription is null. No text or description matcher can find it, and picking it by index among the unlabeled icon buttons would break whenever the layout shifts. Two other tools are getting the same treatment: the protractor's Canvas and the ruler's caliper box each get a tag so tests can drive their gestures.

I'll import `androidx.compose.ui.platform.testTag` and chain `.testTag("dice_mod_plus")` after `size(28.dp)`. Sizing and behaviour stay the same. I could add a contentDescription instead, but that would change accessibility output. A test tag is the narrower fix. The decrement button probably needs a look too, in case a test wants it. A test should tap the tagged node a few times and check that the displayed modifier and the roll totals reflect the increments.